When map tiles are loaded, they should be requested starting with the tile nearest the map centre. Today that ordering is computed from a tile size that can differ from the one the loading code actually uses, so the order can be wrong. The distance comparison also never reports two tiles as equal, which breaks sorting rules and can make the sort fail. Tiles should be ordered correctly and reliably.

Right now `sortByRequestOrder()` works out its own `tileResize` from `mapObject.getRasterPixelWidth()` divided by a level-rounding ratio. The tile-loading code in `Mercator` already has a `tileSize`, and the subclass `Nokia` has a `resolution`, and those are what the tiles are laid out with. When the two values differ, the centre of each tile used for the distance is in the wrong place, and the order by distance to `gmCenter` is off. I'll add an overload that takes `tileResize` as a parameter. The no-argument method stays and delegates to it using its current formula, so any other callers keep their behaviour. The `Mercator` loader passes `tileSize` and `Nokia` passes `resolution`. That avoids repeating the calculation in each caller or changing the existing method's output.

The comparator has its own bug: `0.0D < distance1 - distance2 ? 1 : -1` returns -1 when the distances are equal, and for two equidistant tiles it returns -1 in both directions. That breaks the `Comparator` contract, and `Arrays.sort` can throw or misorder because of it. `Double.compare(distance1, distance2)` fixes this and also gives NaN a consistent order.

A test should sort tiles placed symmetrically around the centre and check that no exception is thrown. It should also check that, for a given `tileResize`, the nearest tile comes first.